The send confirmation screen's view model has no state changes it can fold into its state. The screen's partial-state type only groups a few aliases and has no cases for opening the screen, changing the amount or fee, flagging a short balance, moving the fee slider, editing the comment or showing the sending spinner. The coin picked on the send screen is also not carried over. The screen should open on the right recipient, comment and coin. It should show the amount and the network fee, each with its value at the coin's current price. It should show fee progress while the estimate is pending, and the balance error, slider position and loading as they change.

Today `SendFinalPartialState` is a plain object. It nests `Initial` and `FeeChanges`, which hold typealiases for `Init`, `ChatConfirmInit` and `Fee` in the same package. Its doc says each change is a `com.walletconnect.SendFinalReducer`. `SendFinalViewModel` is moving onto `IntentStateViewModel<SendFinalAction, SendFinalPartialState, SendFinalState>`, and it already builds `SendFinalPartialState.Init(...)` and `SendFinalPartialState.AmountChanged(amount, rate)` from its input flows. So the type parameter has to be something that can turn one `SendFinalState` into the next, and those cases have to exist under that name.

I'll make `SendFinalPartialState` an interface with a single `reduce(viewState)`. Each change becomes a small data class that copies only the fields it owns. I could instead keep aliasing reducers that live elsewhere, but then the confirmation screen's logic would be scattered. The view model's generic parameter also wants one type that it owns. I'll keep the existing nested aliases so current references still resolve, and add a `Navigator.Success` alias alongside them. The alias `Initial.Init` and the new nested `SendFinalPartialState.Init` sit in different scopes, so they don't clash. That is worth a compile check anyway.

The cases are as follows. `Init` sets the recipient and comment, and it takes an optional coin; when that coin is null it keeps whatever coin the state already has. `AmountChanged` stores the raw string and a converted value. `NetworkFeeChanged` stores the fee as a value pair of amount and coin key, plus its converted value. It sets `showFeeProgress` exactly when the fee is null, which covers both a pending estimate and a failed one. `ShowAmountError` inverts its flag into `isEnoughBalanceForFee`. `FeeMultiplierChanged` feeds `progressFee`, and `CommentChanged` and `Loading` are direct copies. I'll keep the conversion in one private helper. It multiplies by the rate's price, sets the scale to the currency's scale with HALF_DOWN, and returns a plain string. It returns an empty string when the amount is missing or unparseable, or when there is no rate.

Edge cases come next. An amount like "" that doesn't parse gives an empty conversion rather than an error. A null fee is stored as zero with a null coin key. That matters because `buildTransaction` only builds once a fee currency is present in state, and otherwise the send ends in `SendFailureAction`. The view model reads the pair back with casts to `CoinKey?` and `BigDecimal`, so the pair must always hold those types.

Other pieces need to change too. The view model needs a starting state, so I'll add `SendFinalState.Companion.initial()`: no coin, a zero fee with no coin key, and the fee being estimated. It uses the positional constructor, so I need to recheck the argument order against `SendFinalState` carefully. The view model's `Init` mapping should also pass the coin looked up from `coinManager.coins()` by the action's coin key. That way the confirmation shows the coin the send screen chose.

Tests should pin down each `reduce` in isolation. `Init` with a null coin should preserve the existing coin. `AmountChanged` should give an empty conversion with a null rate or an unparseable amount, and apply the currency's scale and rounding otherwise. `NetworkFeeChanged(null, …)` should give a zero amount, a null key and fee progress on. `ShowAmountError(true)` should leave `isEnoughBalanceForFee` false. The initial state's fee should have no coin key.